Several identifiers in the WeChat controllers and related classes are misspelled. Examples are getAuhtorizeUrl, post_patam, getMesssageFromRequest, contnet, server_domin and server_doamin, and getEnterPriceWechatToken in the service. They make the code harder to read and search, and mistakes creep in when people copy them. The names should be spelled correctly across the project. Request handling, endpoint URLs, JSON keys, configuration property keys and log behaviour must stay the same, so that no client or deployment notices any difference.

In WechatPublicController, the handler mapped to /public/authorize/getAuhtorizeUrl is a method also named getAuhtorizeUrl. It reads the "post_param" object into a local called post_patam and takes "method" from it to choose a bean name, with "weixinPayAuthorizeUrl" as the default. The private helper getMesssageFromRequest has a triple "s", and its log message repeats that spelling. The QUERY_AUTH_CODE branch stores the message content in a variable called contnet. None of these names appear on the wire, so I can correct all of them without changing behaviour.

The key point is what must not change. The request mapping path keeps its "Auhtorize" spelling in both this controller and WechatOpenController, because clients call those paths. Changing them would break callers, and that would be a separate, coordinated decision. The JSON key "post_param" is already correct, so only the Java local changes. The @Value keys such as ${weixin.server.domain} and ${weixin.server.pay.domain} stay as they are. Only the fields server_domin and server_doamin become server_domain. Renaming the handler method is harmless to Spring routing. For getMessageFromRequest, I need to update every call site in this file. I should also grep for any reflective or external reference to the old names.

Other files get the same spelling fixes: WechatOpenController, WeixinPayAuthorizeUrl, GetOrderVipOpenidAuthorizeUrl, and WxServiceImpl, where getEnterPriceWechatToken becomes getEnterpriseWechatToken. That last one is an @Override, so the WxService interface declaration has to be renamed too, and I need to check any other implementors or callers. A test should confirm that the project compiles, that both getAuhtorizeUrl paths still route, and that the "method" default is still chosen when it is absent.